In the forecast day row, the timing logs written when details are expanded use a meaningless "asda" tag. That makes them hard to find or filter in logcat. The temperature formatting code also has a misspelled local variable, "hightlightColor". Both should be tidied: the logs should be tagged so it is clear which view wrote them, and the spelling should be corrected. Nothing a user sees should change.

DayView measures its collapsed height, calls inflateDetails(), and then logs two timings with Log.d: "inflateTime" and "MeasureTime". Both are measured from t1. Between the two logs, it measures again with an exact width and unspecified height to get expandedHeight. The tag on both log calls is "asda", which reads like a placeholder. Anyone filtering logcat for this view would never guess it. I'm changing the tag to "DayView", the class name, so the source of the logs is obvious. I'm leaving the messages and timing logic exactly as they are. A private static TAG constant would be the more common pattern. For two call sites, though, an inline literal matching the class name is enough and keeps the change small.

In formatTemperatures, the local variable hightlightColor holds R.color.textColorSecondary and is used for the min-temperature ForegroundColorSpan. I'm renaming it to highlightColor at both places it is used. It is purely local, so no other code depends on the name. dividerColor and the span ranges stay untouched. Neither edit changes behaviour, so a test only needs to confirm the spannable text and colours come out the same as before. The logs are debug-only and not worth asserting on.